If an adjacent ATSU responsibility's altitude bound is not a whole number of hundreds of feet (for example, a volume starting at 24550 ft), loading the adjacent configuration fails. Such bounds should load and give the whole flight level below, e.g. 245, so real airspace data does not break startup.

In AtsuAdjacentConfigurationAdapter, each non-zero minLevel and maxLevel is divided by 100.0F, wrapped in a BigDecimal and converted with toBigIntegerExact. When the quotient has a fractional part, as 35050 giving 350.5 does, that call throws ArithmeticException. The existing comment already says bounds "must be whole hundreds", but the data does not always follow that. I'll switch to toBigInteger, which drops the fraction, so 35050 gives 350 like 35000 does. A level of 0 is still left as 0 and keeps meaning "no level known". Dropping the fraction rounds toward zero, which I think is the right reading of a flight level. Negative altitudes would also round toward zero, but they are probably not in the data. I'll update the comment to match.

The flight-level ranges built in UtilityLoader (flMin, flMax, atsuFlMin, atsuFlMax) use the same exact conversion and need the same relaxed rule, so both places give the same result. For the test, the test environment should change the bottom of MILANO_E's volume to 24550. The test should then check that the adjacent ATSU responsibility LIMM_MILANO_E reports LOWERLEVEL 245 and that the own-ATSU info reports ATSU_FL_MIN "245" instead of the load failing.